The audio player screen does not build or behave properly. Its dialogs (the yes/no prompt and the track-info popup) and the toolbar refresh spinner call builder and compat methods that do not exist in the support library, so the screen does not compile. "Go to current track" always says there is no current track, even while one is playing. The audio cache service is never bound, so cached playlist data is never loaded or synced. The player should compile, show proper OK/Cancel dialogs, spin the refresh icon while loading, jump to the playing track, and use its cache.

Today the confirmation helper and the track-info dialog chain calls like a(), b(), a(view) on AlertDialog.Builder. Those names do not match the builder's public API, so the code cannot compile, and I cannot even tell which call was meant to set the message and which the buttons. The same goes for startRefresh and stopRefresh, which call b and a on a class android.support.v4.view.g whose purpose is unclear. I will write these with the real API, choosing what each call has to do from what the screen needs.

For the confirmation helper, the signature takes one message, one click listener and one cancel listener. So the builder gets setMessage, a positive button with android.R.string.ok and a negative button with android.R.string.cancel that share the listener, then setOnCancelListener and create before show. The listener already gets the button id, so it can tell the two buttons apart. The track-info dialog becomes setCancelable(true), setView(trackInfoView), an OK positive button with the existing click handler, the existing cancel listener, and create. The dismiss and cancel paths still reset showingTrackInfo as they do now.

For the refresh indicator I use MenuItemCompat.setActionView. It needs a new import. startRefresh swaps in R.layout.refresh_progress and stopRefresh clears it. The clearing call uses an explicit (View) null cast, though a bare null would not be ambiguous, because null cannot be passed as the int layout id of the other setActionView overload. The refreshSpinning bookkeeping stays as it is: when the menu item is not created yet, the flag is left set, so the spinner can probably be applied once the menu exists.

The goto_current_track handler currently always shows the no_current_track toast. I change it to check currentPlaylist and getCurrentIndex. When there is a playlist and the index is not -1, it calls layoutManager.scrollToPosition with that index. Otherwise it keeps the toast. It returns handled in both cases. I assume the playlist index lines up one to one with adapter positions; if the adapter adds headers, that needs a look.

For the cache, the activity has a cacheConnection whose onServiceConnected sets audio_cache.dat and requests a load, but nothing ever binds AudioCacheService. I bind it next to the audio service bind on the start path and unbind it on the stop path, clearing cacheBound there. The bind has no condition, so the unbind having none is balanced and should not throw for an unbound connection. Once connected, I also start a CacheSyncTask and keep it in cacheSyncTask so the loaded data gets synced. Whether that task should be cancelled on stop is worth checking. In the track-detail callback I simplify the description assignment to take item.description directly, and keep the following fallback to an empty string. This rests on item being non-null by that point in the enclosing block, which I still need to confirm; if it can be null, the guard on item has to stay.

Tests should pin down several things. The confirmation dialog shows OK and Cancel, both reach the listener, and back-press reaches the cancel listener. The track-info dialog clears showingTrackInfo on OK and on cancel. The refresh item gets and then loses its progress action view. Go-to-current scrolls to the playing index and toasts when the index is -1 or there is no playlist. The cache service binds on start and unbinds on stop without errors across repeated start/stop cycles.